The tips page still takes its composer and restart-scope types from the androidx runtime. Most of the UI layer now uses the project's own ui.frame runtime types, and the shared text badge now expects a different composer type. This page needs to move to the ui.frame runtime so it keeps compiling and rendering its "Do"/"Don't" badges as before.

Right now GeneralTipsPageKt imports Composer and ScopeUpdateScope from androidx.compose.runtime. It mixes them with the ui.frame helpers it already uses, such as ComposerKt, RecomposeScopeImplKt, Updater and SkippableUpdater. Other screens are being moved onto ui.frame.Composer and ui.frame.ScopeUpdateScope, so the fix here is to switch those two imports and keep everything else in the page unchanged. The tricky spot is the textBadge call inside the Do/Don't row. TextBadgeKt.textBadge no longer takes a Composer at all. Its parameter is now typed l_2, which is a different type from ui.frame.Composer. I shouldn't cast $composer3. Instead I'll adapt it with composeshims.AliasComposer.of, which bridges the page's composer to the badge's composer type. That keeps the badge logic and the flag behaviour the same: true gives "Do" with SUCCESS, false gives "Don't" with CROSS.

The other arguments, including the defaults mask 236, stay exactly as they are. I still need to check that every other call in this file that passes a composer into a component with a different signature goes through the same adapter. I also need to confirm that methods like endReplaceableGroup and endNode exist on ui.frame.Composer under those names. The other screens switch to short names like f and O, so this may not hold. A test should render both flag values and check the badge label, the badge type and the primary-text colour.